The profile-edit view model exposes its update result and error message only through getter methods. Other view models probably expose their LiveData as plain fields. Callers, including the edit-profile test, should read these two values directly as public fields. Behaviour must stay the same: a successful save yields a result, and a failed save while logged out reports "网络异常".

Today MineGeneralViewModel hands out its update outcome through getUpdateResult() and getErrorMessage(). The test builds the view model over a Retrofit-backed MineApiService and calls updatePersonalInfo. It then idles until one of the two values is non-null and checks them. I want these to be public fields, updateResult and errorMessage, which probably brings this view model in line with how others such as the one behind PersonalHomePageTest's userCenterData expose their state. I'm not adding another getter layer or a wrapper. Plain fields keep observation code uniform.

The view model itself still needs a look. The fields must be the same LiveData instances the update path posts to. The getters should go, or at least stop being the only way in. Every other caller of getUpdateResult or getErrorMessage, such as the edit-profile screen, has to switch over. In the test, the idle condition and both assertions read the fields instead. The test should keep pinning down two things: a logged-in save sets updateResult and the home page reflects the new sign, sex and two more of the saved fields, and a save after logout sets errorMessage to "网络异常".